The shared title-bar menu item and the empty-state-with-icon component are called under a scatter of argument names across the app. Menu items use title, name, text or itemId; the empty state uses icon or iconVector, subtitle, detail or explanation, and several names for the button text and its click handler. The My Bag screen is one of these callers and no longer lines up with the agreed names. Every caller, My Bag included, should use one consistent set of names so the screens build against the shared components and read the same way. What users see should not change.

In MyBagScreen I build several TitleBarMenuItem values: the select-all item in the primary items, a select-all or deselect-all item depending on whether selectedClubIdsList.size equals clubList.size, and a mark-inactive or mark-active item depending on isActiveTabSelected. Each passes its text as title. When clubList is empty I call emptyStateWithIcon with icon, title, subtitle, buttonTitle and onClick. The button text is null on the inactive tab, so it only offers "add a new club" on the active tab.

The problem is drift. Callers of these two components name the same things differently: title, name, text and itemId on the menu item, and icon/iconVector, subtitle/detail/explanation, buttonTitle/buttonLabel/actionButtonText/actionLabel, and onClick/onAction/onActionClick on the empty state. The agreed names are id and label for the menu item, and vector, title, message, primaryText and onPrimaryClick for the empty state. The other callers are moving to these same names, so My Bag has to follow or it probably stops compiling. I'm keeping title as-is on the empty state, since that one is already the agreed name.

I'm only renaming arguments. I won't add any mapping or second overload to keep the old names working. That would keep the inconsistency alive and leave two ways to say the same thing. The values themselves don't change: the same string resources, the same drawable, the same modifier with fillMaxSize and verticalScroll, and the same onNavigateToClubFamilyList.invoke(isActiveTabSelected) lambda. One case needs care. On the inactive tab, primaryText is null while onPrimaryClick is still a non-null lambda. I need to check that the component still hides the button when the text is null, as it did with buttonTitle, and doesn't show an empty button. The menu item ids stay exactly the same, which matters because click handling probably matches on those id strings.

I also need to search the rest of the project for any remaining TitleBarMenuItem or emptyStateWithIcon calls that still use old names. A test should pin down three things on the empty My Bag screen. On the active tab, the title, message and add-club button appear, and tapping the button navigates with true. On the inactive tab, no button appears. The menu items still show select all, deselect all, mark inactive or mark active with unchanged ids.